Pairing a new device from the devices settings screen cannot tell "approve without sharing accounts" apart from "deny". The approval screen should report both choices separately. The waiting screens should also cope with a PIN or verification code that is not there yet.

In the caller, the host's approval is awaited as a single Boolean. The comment there says Approve completes it with the share-accounts toggle and Deny completes it with false. So approving with sharing off gives the same value as denying. `HostApproval` carries a `HostDecisionHandler`, which only passes that one value through. The pairing flow expects a `HostDecision` that holds both the approval and the share choice. I will make `decide` a plain function type, `(shareAccounts, approved) -> Unit`, so the caller can build that object itself. The friends screens are moving to plain function types too. Equality of the screen states then depends on lambda identity, which the friends comment already accepts.

`HostWaiting.pin` and `GuestWaiting.sas` become nullable. The `hostPairing` waiting callback probably reports a missing PIN before one exists, and the guest side probably does the same for its code. Every composable that renders these states must handle null, most likely with a placeholder. The Approve and Deny buttons must pass both arguments. The caller's comment about "false" needs updating. Tests should check three things: approve with sharing off gives approved true and share false, deny gives approved false, and a null PIN or code renders without failing.